The man-of-the-match player photo and club badge on the formation screen probably fail to load and show the placeholder. Their image URLs end with a stray trailing space after ".png". These images should load like any other player photo or club logo.

In showManOfTheMatch, the player image URL and the team badge URL are both built from a template that ends in ".png " with a trailing space. That space travels into the request, so the server is probably asked for a path that doesn't exist. ImageLoader then falls back to the failure placeholder, or leaves iv_team_motm showing an old badge. The fix is to drop the space from both literals. Trimming at load time would only hide the bad literal, and leaving it in place means the same mistake can be copied elsewhere.

The same ".png " ending appears in the club badge URLs in TopScorerAdapter and MatchHistoryAdapter, so those need the same correction. The null handling stays as it is: people_id!! still throws on null, and the team image is still skipped when team_id is null. A test should check that the built URLs end exactly in ".png" with no whitespace.